The Matches route (routeId 5) still renders the older matches screen through a stored composable lambda. It should show the my-applications screen instead: status tabs, job cards, accept and decline for invitations, and chat for matched jobs. That way this route uses the same applications UI and state as the rest of the app.

Today JobPostStartScreen holds a private `content` lambda that wraps MatchesRoute(modifier). JobPostStartRoute casts that lambda to ComposableLambda and invokes it with the composer and a hard-coded 0 for `changed`. That has two problems. It ties the route to the old app.matches screen. It also drops the caller's `changed` bits, so the holder never passes recomposition information through. The applications screen is now exposed as AbstractTypedDecoder.ApplicationsScreen(modifier, composer, changed). Its list content, effects and sheet live in helper classes built around ApplicationsViewModel and ApplicationsState.

I'll have the route call ApplicationsScreen directly and forward `changed` unchanged. That lets me remove the lambda field, the cast and the Composable/ComposableLambda/MatchesRoute imports, and update the KDoc to name the new screen. Wrapping the new screen in another stored lambda would only keep the cast and the lost flags. A test should confirm that routeId 5 shows the status tabs and loads the first tab. It should also probably check that `changed` reaches the screen unmodified.